The photo-upload screen for an action application misreports what it does. Deleting a selected image removes it from the grid, but its id still goes out with the application. After a cancelled camera capture, the last good photo can be lost. A failed upload leaves the wait dialog spinning with no message. The "申请成功" toast appears even when the server rejects the request. The ids sent should match what the user sees, cancelling the camera should not break anything, and success and failure should be reported truthfully.

Right now sb gathers image ids as editor results come in, and the delete listener on selectAdapter only calls selectedImgs.remove(position) and refreshes the adapter. sb keeps the deleted id, so the submission carries images the user has removed. I could try to cut one id out of the string, but rebuilding sb from selectedImgs after each removal is simpler. It also gives the same "id@" format and cannot drift out of sync. One edge case: if the last image is deleted, sb becomes empty. I still need to check how the submit path handles an empty sb compared with the trailing "@" it produces today.

In the camera result, the code assigns file = new File(cameraPath) before the exists() check. A cancelled capture leaves nothing at that path, yet the field has already been replaced, so a later use of file points at a missing file. I'll build a local File first and assign the field only when the file exists.

On the network callback, onError only logs. I'll dismiss mWaitDialog and show a "上传图片失败" toast there, using context as onSuccess does. I'll also check whether onFinished dismisses the dialog too; a double dismiss is probably harmless, but I need to confirm. In onSuccess, the "申请成功" toast shows before isResult() is checked, so I'll show it only when isResult() is true and leave the rest of the existing result branch as it is.

Tests should pin down that sb matches selectedImgs after deletions. They should check that a cancelled capture leaves the earlier file unchanged, that an error dismisses the dialog, and that no success toast appears when isResult() is false.